Tapping a video in the browse list inside the player screen no longer works against the current player activity. The row holder still expects the older playback pieces: a bandwidth estimator field, a player method with an unclear name, a list-selection method and a track-changed callback. The activity no longer uses those. Its `@BindView` fields also carry no view ids.

Tapping a row should make playback jump to the start of that video, highlight it in the browse list and refresh the title. The row's views should bind to their layout ids.

The click handler reads the row index from the view's tag under key 2131296543 and assigns it to `lllfffggg_VideoPlayActivity.currentIndex`. It then calls `player.g(intValue, 0)`, `browseController.selectPosition` and `onTrackChanged`, and copies the activity's `bandwidthMeter` of type `BandwidthEstimator` into a local. The player activity is moving to ExoPlayer: `SimpleExoPlayer`, `DefaultBandwidthMeter` and the `C`/`Util` helpers. The companion view binding is moving to ButterKnife's `Utils.findRequiredViewAsType` and gains an `unbind()`. This holder is left pointing at members that no longer match.

I keep the handler's shape and rename what it calls. The local becomes a `DefaultBandwidthMeter` read from `BANDWIDTH_METER`. The unclear `g` becomes `seekTo(intValue, 0)`, which seeks to window `intValue` at position 0. `selectPosition` becomes `selectItem`, and `onTrackChanged` becomes `updateTitle`. The ordering matters: `currentIndex` is assigned before the seek and the list update, so `updateTitle` reads the new index. I keep that order and adjust the comment to name the new method. The meter local is still unused, and it needs a look whether it can go. The seven `@BindView` annotations get their ids: `linear_video_content`, `iv_video_view`, `tv_dimension`, `tv_video_duration`, `tv_modified`, `tv_size` and `tv_video_title`. These match the ids the binding class already looks up, so the annotations and the generated binding agree.

The tag cast assumes whatever binds the row sets an Integer under that key on both clickable views. A missing tag would fail on `intValue()`, so the adapter's binding code still needs a look. A Robolectric test should click a row and assert three things: the player seeks to that window at position 0, `currentIndex` equals the row's index, and the browse list and title reflect it.